The table adapter gets out of sync when data or titles are replaced. After titles are reset, the old left-bottom and bottom header views stay on screen, and stale sort state stays in effect. Clearing can be skipped while a filtered copy still holds rows. The checked-items query can index past the end of the data. Cells that once showed an icon can keep the icon after being reused for text. Replacing data should fully refresh the table, so every one of these paths shows current content without crashing.

Several paths leave stale state behind. In the block that rebuilds `copyData` and then calls `diffResult.dispatchUpdatesTo(this)`, the diff was probably computed against a list that no longer matches what gets bound. Partial notifications from a stale diff can misplace rows. Calling `notifyDataSetChanged()` there is coarser, but it always matches the real contents, and correctness matters more than animation here. `clearData()` returns early when `data` is empty, even if `copyData` still holds rows, so I want it to bail out only when both lists are empty. `getCheckedItems()` walks `checkedStates` and calls `getItem(k)` for any true entry. After the data shrinks, a key can be at or past `data.size`, so I skip those keys instead of crashing. I'm not pruning `checkedStates` itself in this change.

`setTitles` only clears `leftTopView` and the title row. I also need to clear `leftBottomView` and the bottom row's first child `LinearLayout`, and reset `sortedPositions` and `sortStates`, because those are keyed to the old columns. That cast assumes child 0 exists and is a `LinearLayout`, which is worth checking. In binding, the non-icon branch sets text but never makes `textView` visible or hides `icon`, so recycled icon cells stay wrong. Tests should cover: calling `setTitles` twice leaves no duplicate header views and no sort state; `getCheckedItems` after shrinking the data returns no out-of-range items; and a cell rebound from an icon to text shows the text only.